The EV charging row on the options screen always shows the same title and description, whatever the charging offer. Its price reads either the bare per-mileage price or "free". The "see the map" link currently appears only for Tesla-only charging, which is backwards: it should appear only for non-Tesla charging. The row should show a title, detail and price that match free or paid and Tesla or not, so customers understand what they are booking.

In the VehicleChargeViewHolder branch of the adapter, the binding does two things today. It sets seeTheMap to VISIBLE when isOnlyShowTeslaCharger() is true. It sets price to chargePricePerMileage for a Paid option and falls back to the "free" string otherwise. The chargeTitle and chargeDetail views are never touched, so they keep whatever the layout provides. The map link is inverted: Tesla-only charging shouldn't point users to a generic charger map. The paid price also drops mileageUnit, so "0.30" appears without its unit.

I'll compute the Tesla flag once. Then I'll branch on the option type with a when over ChargingOption.Free and ChargingOption.Paid, which is clearer than the current safe-cast-with-elvis trick. Each branch sets title, detail and price from dedicated string resources chosen by the Tesla flag. The paid price becomes a formatted resource that takes the price and the unit. This probably assumes Free and Paid are the only subtypes; if the class is sealed, the when is exhaustive, but I still need to confirm that. The string resources need adding, including format arguments for the paid price. A test should pin down all four free/paid × Tesla/non-Tesla combinations: title, detail, the price text including the unit, and seeTheMap being visible only when the option isn't Tesla-only.